The rate-instructor notification needs to keep working now that the shared deserializer uses a Java-friendly toJson/fromJson form and the start-action base class is Java. It should still open class details and the rating dialog, even when the class model carries no country code.

Right now RateInstructorAction parses the "notification_class_model" payload with DeserializerImpl.deserialize<ClassModel>, the generic Kotlin call. GoToPenaltyAction already moves to fromJson/toJson with an explicit class, so I use fromJson(it, ClassModel::class.java) here too and cast to ClassModel?. That keeps the current meaning: classModel is null when the key is missing or the text can't be parsed. I still need to check whether fromJson returns null or throws on bad input. If it throws, handler construction could blow up instead of yielding null. I make the same edit in GoToClassDetailsAction so both handlers stay alike.

RateInstructorLaunchAction takes countryCode as a non-null String today. That value most likely comes from the parsed class model, which can't promise it, so I make the parameter String?. I still need to look at what execute does with it and at every place that builds the action, probably getLiveAction. Tests should cover three cases: a payload without a class model makes handle return false; a malformed model yields null; and a model with no country code still produces a launch action carrying null.